ItemTemplate, like the other data templates, uses misleading names. Its base class is FrameRef, the property check calls hasProperty on the table, and text lookups go through GameBridge.resetSceneState(), which sounds as if it clears scene state. We want names that match what the code does, kept consistent across the codebase.

Today ItemTemplate extends FrameRef. Its hasProperty delegates to propertyTable.hasProperty, and getName, getBriefDescription and getDetailedDescription each fetch text through GameBridge.resetSceneState().getText. That accessor only returns the shared bridge instance, so its name suggests a side effect that a getter should not have. FrameRef is also the odd one out next to BaseItem, which already extends ProgressTracker. I'm moving ItemTemplate onto ProgressTracker, switching the table call to isFlagged, and using GameBridge.getInstance() for all three text lookups. I'm keeping the public hasProperty signature so callers don't change.

The same rename touches SkillTemplate, BaseItem, PropertyDefinition, ItemListPanel, ScriptCallEffect and other callers, so everything has to move together or the build breaks. I still need to check that ProgressTracker supplies whatever ItemTemplate's overrides expect from FrameRef. A test should confirm that the name and description getters return the same text for the stored ids, and that hasProperty gives the same answers as before.